The three frame pages each have a method called Frame() that only wires up the clear, pick and next buttons and the frame-area tap. The name hides what it does, and its capital letter reads like a type or constructor. It should be renamed so readers can tell its purpose from the call in onCreate.

In Set2FramePage, onCreate finds the views and then calls Frame(). Its own doc comment says it only sets click listeners on clear_photo, the pick and next buttons, and the tap on fram1. Set1FramePage and Set3FramePage have the same method under the same name and call it the same way. "Frame" describes nothing, and it clashes with Java naming habits. I'll rename it to setButtonListeners in all three pages so they stay consistent. I'm not folding the rotate listener into it, and I'm not inlining the method, because that would change more than the name.

The call has to stay after the findViewById calls, so I'll update the comment in onCreate to use the new name. The method is public. I'll grep the project for any other callers of Frame() before renaming, though it is probably only called from onCreate. Behaviour does not change, so the only check needed is that the project compiles and each page's buttons still respond.